Resource names carry leftover `w1_`/`w2_` prefixes (strings, colors, drawables, view ids). These prefixes say nothing about what a resource is, and they are used inconsistently across the app. The names should be unprefixed and descriptive everywhere they are referenced, with no change in behaviour.

In this adapter, each package row's state label is set from `info.IsDownloaded`: 1 means downloaded, 2 means an update is available, and anything else means not downloaded. Each branch uses prefixed resources, such as `R.string.w1_package_state_downloaded` and `R.color.w1_state_update`. The same `w1_`/`w2_` prefixes show up in the picker, the photo editor, the photo select screen and the bottom popup. So I'm dropping the prefix across the whole project rather than handling this file on its own. Adding aliases or keeping both names would only keep the noise around.

The logic here stays exactly the same. Only the resource identifiers change, to `package_state_*`, `state_downloaded`, `state_update` and `text_secondary`. The matching entries in the resource XML files, and every other reference, need renaming at the same time, or the build breaks. A bare name like `text_secondary` might already exist and collide, so that still needs a check. The existing tests that look up views by id, such as the popup's `tv_take_photo`, have to use the new names. They should still pass unchanged apart from that.